When a club sets Config.useHomeTeamOnLeft, the D41 card's betting odds row still shows away odds on the left and home odds on the right. The team names and goals above it are flipped, so each price sits under the wrong team. The odds should follow the same team order so bettors read the right price for each side.

Right now D41Betting always puts data.betting.away in the first Text, the draw in the middle, and data.betting.home in the last. The scoring events already respect Config.useHomeTeamOnLeft, but this footer ignores it. That is the cause of the mismatch. The smallest fix is to choose which value each outer Text shows: home first when the flag is set, away first otherwise. The draw stays in the middle either way. I could reorder the composables themselves, but they share all their styling, so swapping only the text keeps the layout identical. The non-empty checks above still cover all three values. Both branches read fields those checks cover, so the !! stays sound.

I'll update the KDoc so it states the order rule. The existing instrumented test helper, assertHomeGoalOnHomeSide, opens the card with a club that puts home on the left. It should also find the home odds text, probably "+150" in the fixture, and check that its right edge falls within the left half of the view.